The shared-preferences helper exposes its write methods under odd "2"-suffixed names (putBoolean2, putString2, putInt2, remove2). Meanwhile the reads use plain names like getBoolean and getString. Callers should write with plain names that match the reads, so the API reads consistently and is harder to misuse.

Today DoPermissionActivity writes the overlay skip flag through SharedPrefs.putBoolean2. It does this in onOverlaySkipClick, setting the flag to true, and in checkOverlayPermission, clearing it once canDrawOverlays is granted. It reads the same key back with plain getBoolean. That mismatch is repeated across the codebase: CcPermissionActivity, DevSwitcher, CrashNotifier and DeviceIdUtils all use the suffixed writers next to plain readers and contains. The suffix carries no meaning I can see here, and it makes the pairing of write and read unclear. I am moving callers to the plain putBoolean, putString, putInt and remove rather than adding aliases, so only one name remains for each operation.

The behaviour must stay identical. The flag still goes to true on skip and is cleared on grant, so a later revocation prompts again. I still need to check how SharedPrefs itself defines these methods, for example whether the suffixed versions commit rather than apply, so that nothing changes when the same key is written and then read in one call. Any remaining callers in files not yet updated also need renaming. A test should confirm that the skip flag written after a skip reads back true, and that it reads back false once overlay permission is granted.